FMMCrateDuplicator still casts to ConfigProperty the values it gets from iterators that are already typed as Iterator<ConfigProperty>. The casts are redundant and draw compiler and IDE warnings. They should go, so the code is cleaner and real warnings stand out, with no change in behaviour.

In FMMCrateDuplicator, two loops walk listProp through an Iterator<ConfigProperty>. One looks for the "$FMMParameters" property, keeps it as propertyOfThisFMM and removes it from the list. The other looks for the "config" property whose type is "array". Both loops cast iterator.next() to ConfigProperty, but the iterator's generic type already makes next() return ConfigProperty, so the casts do nothing. They probably date from before the iterators were parameterized. The fix is to drop the casts and keep the generics. Going back to a raw Iterator would only move the warnings somewhere else.

Nothing about control flow or types changes, so the behaviour stays exactly the same. Other redundant casts may be cleaned up in other files at the same time. The existing duplicator tests should still pass unchanged. I won't add a new test, since the change affects only compile-time warnings and not runtime behaviour.